The casino table binding that shows the header, tabs and user book does not build. Its constructor and binding code use a header view and variable fields (book data, click listener, tab names, game data, title, user book) that the class never declares. It should build and bind these values again.

Right now the constructor hands the inflated views to the CasinoTeenBinding superclass, sets dirtyFlags to -1, and then calls this.casinoHeader.setTag(null). But casinoHeader is not declared in this class. The header TextView the superclass exposes is probably statusText. The setters and executeBindings probably also read and write casinoBookData, clickListener, tabNames, teenData, title and userBook, and none of those are declared either. The cure is to declare them. I make casinoHeader a final TextView and, right after super(...), point it at this.statusText. I prefer that to renaming every use of casinoHeader to statusText, because code outside this class may reach the header by the casinoHeader name. I also add the six variable fields as public fields. The type BindingAdapters for userBook is unclear, so I need to check it against its setter.

Sibling bindings need the same kind of fix: missing field declarations, and view aliases such as footerLabel and tvFirstRange. I need to go through each one. CasinoLucky7Binding's setters now assign a parameter to itself, for example fancyBets = fancyBets, so those fields never get stored. That needs its own fix, and I won't copy that pattern here. A test should check that casinoHeader is the same instance as statusText, that its tag is null after construction, and that each setter stores its value so executeBindings reads it.